When the template download or the data export fails to produce a file, the endpoint still answers success, handing back a result with no download URL. The client then shows a working link that leads nowhere. These failures should come back as failures so users see an error message.

The template download in OaPurchaseDnquiryController sets the name and URL inside a try block. If building the URL throws, the catch only logs "信息导出Excel错误" and the method falls through to ActionResult.success(vo). The export endpoint builds its DownloadVO through creatModelExcel and returns success unconditionally. creatModelExcel probably swallows its own exceptions, as it does in sibling controllers, so a failed export comes back as a VO without a url. I'll return ActionResult.fail("模板下载失败") from the template catch. In the export method I'll check StringUtils.isEmpty(vo.getUrl()) after creatModelExcel and return ActionResult.fail("导出失败") if it is empty.

I'm keeping the url check rather than making creatModelExcel throw. That leaves its signature and its catch-and-log behaviour alone, and it matches the shape used across the other controllers I'm updating the same way. Any comments that still say a failure returns success should be corrected. Tests should pin down three things: a thrown error in the template path yields a failure, an export with an empty url yields "导出失败", and a normal export still succeeds.